The temp-file helper in TypefaceCompatUtil, getTempFile, builds each candidate name by hand with StringBuilder. It is long and hard to read. I want it shorter and easier to follow, with exactly the same file names and the same retry and null behaviour.

Today getTempFile builds a prefix of ".font", the pid, "-", the tid and "-" with one StringBuilder. It then loops up to 100 times. On each pass it fetches context.getCacheDir(), appends the index to the prefix with a second StringBuilder, and tries createNewFile. It returns the first file that is created. The comments already describe that scheme, so the verbose building mostly hides it. Plain string concatenation yields the same strings, and the Java compiler lowers it to equivalent builder calls, so this is purely about readability.

I keep calling getCacheDir inside the loop rather than hoisting it. Hoisting would be harmless here, but it would be a behavioural change I don't need. Nothing else should need to change, because the signature, the naming format, the 100-attempt bound and the exception handling below all stay as they are. A test should pin down that the returned file lives in the cache dir with the name ".font<pid>-<tid>-0". It should also check that an existing file with that name pushes the result to index 1.